On the photo upload screen, a family member with neither a local name nor a plain name is dropped from the member list, so the list can fall out of step with the members behind it. Picking an image whose path can't be resolved can also crash the screen. Every member should appear, and an unresolvable image should give an empty path instead of failing.

The loop over memberlist builds familymemberslist with the name chosen by language: local name first under Tamil, plain name first otherwise. When both are null, nothing is added. Positions in familymemberslist then probably no longer line up with memberlist, so a selection by index could point at the wrong member. I'll add an empty string in that case so each member keeps its slot, and I'll update the comment to match. The simpler fix of skipping members also on the other side would mean changing whatever reads the selection, which still needs a look.

In the image path lookup, the content resolver query result is used with no checks. A null cursor, an empty cursor, or a column index of -1 throws, and getString can return null, which then reaches Log.e and the caller. I'll null-check the cursor, use the column only when moveToFirst succeeds and the index is valid, close the cursor in a finally block, and fall back to an empty string when the result is null. Tests should cover a member with no names keeping its position, and a null, empty or column-less cursor returning an empty path.